The request dispatcher in VolleyProvider picks the HTTP method and request tag by switching on bare integers such as 1, 4, 17 or 47. ApiResponse, MockProvider and ProjectLoader switch on the same bare numbers. When reading any of these switches you have to look up which request each number means. Numbers can drift out of sync between files, and a wrong number silently sends a request with the wrong method or tag. The success status 200 is also hard-coded. I want every request type referred to by its named ApiManager constant, and the success code by its named status. Behaviour must not change.

Right now makeJsonRequest switches on a raw int to choose the Volley method and a TAG string. Case 1 is a POST tagged "login", case 17 is a GET tagged "get_events" with shouldCache turned on, case 47 is a DELETE tagged "DELETE_COMMENT", and so on. On success it builds an ApiResponse with a literal 200, whatever 2xx code the server actually sent. The Javadoc also refers to types by number when it warns that 28 and 30 share "get_task" and 34 and 35 share "confirm_project_plan". None of this is wrong in effect, but nobody can read it without a lookup table.

ApiManager already owns the request types, and callers pass those types in. So the fix is to replace each case label with the matching ApiManager constant: LOGIN_REQUEST for 1, REGISTER_SEND_CODE_REQUEST for 3, GET_TASK for 28, UPDATE_PROJECT_REQUEST for 30, CONFIRM_PROJECT_PLAN for 34, GET_USER for 35, DELETE_COMMENT for 47, and the rest in the same way. These have to be compile-time constants (static final int) for a switch to accept them. I still need to check that each constant's value matches the number it replaces. A single mismatch would quietly change a request's method or tag, or give two cases the same value, which the compiler rejects. The literal 200 becomes ResponseStatus.CODE_OK, which probably already exists next to ResponseStatus.isSuccess. I need to confirm that it equals 200.

I could add a lookup table or an enum mapping each type to its method and tag. That would reshape the method and every caller that passes an int, though. The goal is readability with identical behaviour, and named constants in the existing switch give that with the smallest possible edit.

I am keeping every quirk exactly as it is. UPDATE_PROJECT_REQUEST keeps the tag "get_task", GET_USER keeps "confirm_project_plan", and REGISTER_GUEST_USER keeps its statements in their current order. Only GET_EVENTS sets shouldCache. Success still reports CODE_OK whatever the real 2xx status was, and only the success path attaches extraData. The tag collisions stay, so I am rewording the Javadoc to name the colliding types by their constants. Anyone cancelling by tag still needs that warning. Any type without a case still falls through to whatever the default branch does now.

The same raw numbers appear elsewhere and should change in the same pass, so the codebase does not end up half-converted. ApiResponse needs it in processError's requestType check against 4 and in its success switch, which also uses 19 (UPLOAD_TASK_FILE) and 20 (LOAD_FILE). MockProvider needs it in its switch over 1, 4, 5, 6 and 7 and in its class comment. ProjectLoader needs it in its switch on 4, 6 and 7 and in a comment that says "case 4". After that I should search for other `requestType ==` or `case <digit>` uses of request types, in case one slipped past.

A test should check that every request type still maps to the same method and tag as before, including the two shared tags and shouldCache being true only for GET_EVENTS. It should also check that a successful response carries code 200 and the extraData that was passed in, that MockProvider still answers its five types with the same JSON, and that an "authentication failed" error on PROJECTS_REQUEST still does not trigger onUserKickedFromProject. Compiling alone already catches duplicate constant values inside any one switch.